The heat maintenance address search screen is out of step with its presenter and its view interface. Typing a query does not reach the actual search. Tapping an address row does not hand the picked schedule to the presenter. Some view calls do not match the interface. The screen should build again, search as the user types, and let them pick an address to open.

Three places in the activity disagree with the presenter and view as they now stand. The row click handler passes `view.address` to `presenter.onScheduleClick`, but that method takes a `TelreNorSchedule?`, which it stores as `selected` before refreshing the list and the search-button state. The text watcher launches `presenter.searchSchedules()`, but the search lives in the `loadData` extension, which fills `items`, updates the list and sets `HeaderPosition.CONTENT` or `EMPTY`. It also calls `showAddress(query = …)` and `showSchedules(list = …)` with named arguments. `MaintenanceDetailView` is a Java interface, so Kotlin does not accept named arguments on those calls, and `showAddress`'s parameter is `addressShort` anyway. I pass the values positionally. I call `loadData` directly rather than adding a `searchSchedules` wrapper, because the presenter deliberately keeps the search in one place. For the row, I need to confirm that `TelreNorAddressView` exposes the bound schedule as `schedule`.

The rest of the watcher's flow stays as it is. The running `searchJob` is cancelled before a new search is launched, so results from an older query cannot overwrite newer ones. Under five characters, the list is emptied and `showFailure` receives the old state before `NO_QUERY` is set and passed to `showEmpty`. A test should pin down four things. A four-character query clears the list without searching. A five-character query triggers a search. A quick second query cancels the first. Tapping a row marks it and enables the search button through `setLoading(true)`.